If the user leaves the splash screen while the startup loader is still working in the background, the app can crash. The background work (maintenance check, domain setup, the resolver/progress thread) later tries to post UI updates through the fragment's activity, which may be gone by then. Also, when the device-message request returns nothing, the resolver thread never learns the request is done and can wait indefinitely. Leaving the splash early should quietly stop the loader chain with no crash, and a failed or empty device-message reply should still let startup carry on.

Right now several background callbacks in StrapLoaderFragment call StrapLoaderFragment.this.getActivity().runOnUiThread(...) directly. That happens in the MaintenanceVar handler after the var is parsed, in the domain callback right after LowSdkEnvir.Domain.SetUp(content), and twice on the resolver thread: once after HotSoResolver.Self().SyncSetUp() and SendReqDeviceMsg(), and again after the loop that sleeps in 200 ms steps before the bar is forced to 100 %. Once the fragment is detached, getActivity() returns null and each of these throws a NullPointerException on a worker thread, which takes the process down.

The fix I want is to read getActivity() once into a local, return early if it is null, and otherwise post on that local. Reading it once matters: a null check followed by a second getActivity() call leaves a window where the fragment detaches in between. I could instead check isAdded() or keep a cancellation flag that onDestroy clears, but the null activity is exactly the thing that makes the crash, and an early return ends the chain in the right place. For the maintenance path that also means no re-poll gets scheduled, which is what I want once the user has left. On the resolver thread I declare the local before the first post and reassign it before the second, since the activity can be gone by then even if it was there earlier.

The second problem is in the AckDeviceMsg callback. It sets bSendReqDeviceMsgFinished only for a non-null ack, and on null it returns first. The resolver thread seems to wait on that flag, so a failed request (a null ack, probably from a network error or a parse failure) leaves it stuck. I set the flag before the early return too, and update the comment so it says any ack, null or not, ends the wait.

Edge cases: the Domain.SetUp call still runs before the activity check, which is fine because it has no UI side and later screens may need it. Runnables already queued before the detach can still touch views. That is outside this change, and the posting sites in other callbacks or fragments still need a look for the same pattern. The Activity import must be present in the file.

A test should detach the fragment while each callback is pending and confirm that nothing throws and no runnable gets posted. A separate test should pass a null AckDeviceMsg and check that bSendReqDeviceMsgFinished becomes true, so the resolver thread moves on to the final progress update.